The pairing calls in the QR scanning presenter are hard to read and no longer match how the pairing API names its routes. The Rx chains use single-letter operators `a` and `b` whose meaning is unclear. The PIN and old-QR routes are also called by names that differ from the renamed pairing interface, where every route now follows one consistent naming scheme. The presenter should use the current API names and plain, recognisable reactive operators. Behaviour must not change, so pairing code stays easy to follow and to keep in step with the API.

Today the presenter has two pairing routes. `requestPairing` calls `provider.drmApi.pairWithPin(pin)`, and `connectWithSerial` calls `pairWithSerialBarcode` with an `OldQrBarcode` parsed by Gson. Each chain then runs `.a { bind(it) }` and another `.a(...)` with a success lambda and an error lambda. `connectDevice` and `removeDevice` use `.a { bind(it) }` followed by `.b { ... }`, and `logoutOtherDevices` uses `.b` alone. The names are unclear, but the shape shows what is meant. The lambda that receives `it` and returns `bind(it)` is a compose step that ties the stream to the view lifecycle. The final call takes success and error handlers, so it is a subscribe.

I am writing these as `compose` and `subscribe` because those are the operators that match how the lambdas are used. For the calls themselves I follow the renamed interface: `pairByOldQr` replaces `pairByOldQrBarcode` there. The PIN route becomes `fetchPairCode`. That method does not appear in the pairing interface, so I still need to check which type `drmApi` really is and where `fetchPairCode` is declared. The handlers stay exactly as they are: `handleResponse`, `handlePairResult` with `oldQrBarcode.serial` or `serial`, and `showConnectionError`. Any other callers of the old method names elsewhere in the project need updating in the same pass.

A presenter test with a mocked API should pin this down. It should check that the scanned pin reaches `fetchPairCode` and that the parsed old barcode reaches `pairByOldQr`. It should check that successes land in the right handler, with the right serial for the old-QR route, and that errors reach `showConnectionError`.